The data binding for the gifting store grid card is confusing to work with because its names do not match what they do. The variable that picks the left or right column is called `loading`, the one that turns on the shimmer is called `showDiscount`, and the first-card and second-card flags are called `selected` and `highlighted`. Their setters have unrelated names of their own, such as `setHighlighted`, `setShowLabel` and `setHeaderVisible`. Please make every name, setter, parameter and comment say what the value controls, so callers stop setting the wrong state. Rendering must not change.

Right now `setVariable` sends four Boolean ids into fields whose names mislead. Id 110 stores into `loading`, and `executeBindings` uses that value under the mask 130 to choose the start and end paddings and the discount tag margin. Id 105 goes through `setHighlighted`, which actually writes `selected`, and that value decides the curved background. Id 116 goes through `setHeaderVisible`, which writes `highlighted`, and that value is read only when the card is not curved, to pick the header background. Id 111 goes through `setShowLabel`, which writes `showDiscount`, and that value turns the shimmer on and disables focus and click on the content. There is already a comment admitting that the setter names do not match the fields they write. The setter parameters are also named `sectionTile` or `loader` regardless of their type.

The real meaning of each value is clear from how it is used. The padding choice is about the column, so it should be `isLeftColumn`. The curved background belongs to the first card, so `isFirstCard`. The header background, used only when the card is not the first, belongs to `isSecondCard`. The shimmer flag is `isLoading`. I rename the `@Bindable` fields in the abstract binding class, the setters in the impl (`setIsFirstCard`, `setIsSecondCard`, `setIsLoading`), the local values in `executeBindings`, and each setter parameter to match its field.

The cheaper path the code hints at is to keep the names and add more comments, like the one explaining that ids 105 and 116 write other fields. That comment is a sign the names are wrong, not a fix. Anyone reading `setHighlighted` in a caller would still think it controls highlighting. Renaming removes the need for the note, so I delete it instead of rewording it. I also rewrite the comments about the column, the shimmer and the background order in the new terms.

Behaviour must stay identical. I keep the numeric variable ids 105, 110, 111 and 116 and the dirty bits 2, 4, 8 and 16 exactly where they are, along with the combined masks 130, 140, 144 and 262144. Only the names change, and the dirty-bit doc comment is updated to list the new names against the same bits. Null Booleans still go through `ViewDataBinding.safeUnbox` and become false. So a card with no first-card flag still falls through to the second-card check, and a null second-card flag still ends with no background.

Other code probably depends on the old names. The layout XML's variable declarations likely need renaming, and so do the Epoxy model or adapter code that calls the old setters or assigns the old fields. I still need to check how these ids are generated: if renaming the layout variables changes the generated BR constants, the hardcoded ids here must follow. I will search the project for `setHighlighted`, `setShowLabel`, `setHeaderVisible` and the old field names before I finish.

A test should fix the mapping from id to effect, not just check that it compiles. Setting id 110 to true versus false should give the two padding and margin variants. Id 105 true should give the curved background whatever 116 holds. With 105 false, id 116 should switch between the header background and none. Id 111 true should show the shimmer and make the content unclickable and unfocusable, and false should reverse that. An unknown id should still make `setVariable` return false.